When the more-actors screen is opened with a "content" extra, the matching filter option should be preselected. Today it is only picked up if it happens to sit at the same position as the current filter index. Otherwise the first option is used, so the caller's requested category is silently ignored.

In the handler, while looping over the class types with index i, the code compares the incoming "content" string against typeStrings[i] only. That mixes up two indices. i walks over filter categories (activity.classTypes), not over the options inside one category's typeStrings. So a match succeeds only by coincidence of position. Any other value falls through to typeStrings[0].

I'll search typeStrings with a separate index j for a case-insensitive match. Then I put typeStrings[j] into activity.filterParams under classTypes.get(i).getK(). The loop stops at the last element rather than running past it, so j always stays in bounds. The equalsIgnoreCase check after the loop then tells a real match apart from a fallthrough on the last entry. The no-match path still falls back to typeStrings[0]. An empty typeStrings would still fail, as it does now; that probably needs a look.

A test should pin down that content matching a non-first option, at an index different from i, gets stored. It should also cover a match on the last element, and an unmatched value falling back to the first option.